In TextViewPrinter, two names make the code hard to follow. The local variable in setText is misspelled as `nolmal_tv`, and the private helper `animationXrMutable` has a name that says nothing about its job, which is building the per-character color spans. Both should be renamed so they read clearly, with no change in behavior.

setText reads the TextView's current text into a local called `nolmal_tv`. It stores the appended text in `strAdd` and sets the view's text to the old text, a tab, then `strAdd`. The local name is a typo and does not follow Java camelCase, so I'll rename it `normalText`. Inside the AsyncTask, doInBackground calls a private `animationXrMutable()`. Per the nearby Chinese comment, that method creates an animation object for each character. Its body builds a `FireworksSpanGroup` and a `SpannableString` from `plainString`. `createColorSpans` describes that work much better than the unclear current name.

Both names are local in scope. One is a method variable and the other is a private method of the anonymous task, so only the declaration and its single call site need changing. Nothing else in the project can refer to them. Behavior must stay identical. A quick check that setText still produces "old\tnew" and that the spans are still built before `requestPostAD` runs is enough.